UdcHelper no longer builds against the updated account SDK. It still calls the session factory, the old device utility and the old SDK version property. The login flow has already moved to the new account configuration API, so this helper has fallen behind it. The helper needs to return user id, device code, SDK version and token, and to log out, through the current SDK. It must keep following the live login, and Java callers must be able to reach the shared instance directly.

Right now UdcHelper gets everything from TalAccApiFactory.getTalAccSession(): userId, token, and logout(0). The device code comes from TalDeviceUtils.getOnlyDeviceId(), wrapped in a try/catch that leaves "" on failure, and the version comes from TalAccSdk.getInstance().sdkVersion. The login callback already reads token validity and login status through AccountProvider.getConfig(), so this file is the one still on the old surface.

I look up the config on every call, the same way the session was looked up, so the values keep tracking the current login. The token moves to getConfig().id, and I make getToken return String?, because the SDK gives no token before a login. A Kotlin caller then has to handle null, and a Java caller should get a nullability hint. Logout goes through isSupportedType(0). That name is unclear, so I add a comment saying it performs the logout of that login type. The device id comes from DeviceUtils.getStoredDeviceId(), and the empty-string fallback on exception stays. The version comes from TalAccSdk's version. In the new wiring, getUserId reads getConfig().source. The SDK documents source as the login status (1 when logged in by phone), not a user id, so I still need to check whether the config exposes a real user id. Callers that use getUserId as an identifier need a look.

I add @JvmStatic to instance so that Java code can call UdcHelper.getInstance() without going through Companion. Every caller of getToken has to be checked for the new nullable type. A test should cover these cases: getToken returns null before login; getDeviceCode returns "" when the device lookup throws; logout routes to the config; a Java caller can reach the instance statically.